CyderixSession still exposes an add-on manager accessor. It only forwards to the user session obtained from the application instance, so it duplicates an access path that belongs elsewhere. It should go, so the session class stops carrying an indirect dependency on the reactive add-on manager.

Right now CyderixSession.getAddOnManager() does nothing of its own. It reaches through CyderixApplication.getInstance().getUserSession() and returns that session's add-on manager. Keeping it means this class imports AddOnManager just to pass it through. It is also a second way to reach an object the user session already owns. I am dropping the method and the now-unused import. I am not keeping a deprecated shim, because that would only keep the duplicate path alive.

The thing to check is every call site of getAddOnManager on CyderixSession. Each one has to go straight to the user session instead, the same way the minimal-info flow resolves managers from userSession. The build is the real test: if anything still calls the removed method, it will not compile. Beyond that, a quick check that add-on screens still load their data through the user session would confirm nothing changed in behavior.